Error toasts in our HTTP response callback obey the wrong setting. Network failures and server errors only show a toast when a request asks for success toasts, so a caller that wants error toasts and not success toasts sees nothing when something goes wrong. A login-expired response can also toast its message twice. Reading the response code breaks when the code does not arrive as a plain integer. Each toast should follow the matching caller setting, login-expired should toast once, and code parsing should be robust.

ResponseCallback has two caller flags, toastOnSuccess and toastOnError. Several failure paths check the wrong one. The generic request-failed toast, shown when the user did not cancel, is gated on toastOnSuccess. So are the errorDesc toast posted to the main handler around line 175 and the errorDesc toast posted around line 325 on the login-expired path. These are all error messages, so gating them on the success flag looks like a copy-paste slip. I'll switch each of them to toastOnError. That is simpler and clearer than adding a new flag, and it matches the trailing block, which already uses toastOnSuccess for code 0 and toastOnError for everything else.

That trailing block runs after the branches. For code 1011 the earlier branch has already posted a toast of the message, and the trailing block then toasts extractMessage(jo) again under toastOnError. Now that both checks use toastOnError, a login-expired response would show two toasts. I'll exclude 1011 from the trailing error toast and update its comment to say that 1011 is toasted earlier. Codes 0 and other non-zero codes keep their current behaviour.

Separately, the code is read with (int) jo.get("code"). That cast throws if the parser returns anything but an Integer, for example a string "0" or a Long. Using jo.getInt("code") probably fixes this, since it coerces numeric values. I should check how jo is built to confirm that.

Tests should cover several cases. With toastOnSuccess true and toastOnError false, a failed request and a non-zero server code must show no toast. The reverse settings must show them. Code 1011 must toast exactly once and still notify the login-expired listeners. A code given as a numeric string must still be read as success.